When images are combined into a PDF, the JPEG quality the user picks does not really decide what ends up in the file. Each image is compressed at that quality, but it is then drawn onto a page, and the platform stores the drawn pixels in its own way. The result is that file size and image fidelity have little to do with the chosen setting. The pages should hold the images exactly as encoded at the chosen quality, one image filling each page, in order, with progress still reported per page.

Right now the loader builds a list of steps: the caller's transformations, then a white ColorTransformation, then a CompressTransformation with JpegFormat and the quality. It applies them to each decoded bitmap. Then it opens a PdfDocument page sized to the bitmap and draws the bitmap onto the page canvas with a filtering Paint. The JPEG round-trip only degrades the pixels. The canvas draw hands raw pixels to the platform PDF writer, which re-encodes them however it likes, so the quality setting does not survive into the file.

I want the JPEG bytes themselves in the PDF. I'll add a JpegPagesDocument that subclasses PdfDocument, so callers that take and close a PdfDocument keep working. It collects JPEG bytes per page and writes its own PDF with DCTDecode image XObjects, with each page's MediaBox as many points as the image has pixels. In the loader I drop CompressTransformation from the steps but keep the white ColorTransformation, so transparency is still flattened before encoding. On Dispatchers.Default I apply the steps, encode with ImageEncoding.encode at the given quality, and return the bytes with the width and height. Then I call addPage. Cancellation checks and onProgress stay per page. Error handling still closes the document, and close now clears the stored pages. The imports for Canvas, Paint and CompressTransformation go away.

Edge cases: addPage rejects zero-sized images. The XObject declares DeviceRGB, so the encoder's output has to be colour JPEG, and grayscale inputs still go through that same encode. A test should convert a PNG and a JPEG with a grayscale transformation. It should check for a %PDF-1.4 header, a %%EOF trailer, two /Type /Page entries, a MediaBox matching the image size, and two DCTDecode filters.